When a Unity ad preloaded under one event name is shown, its COMPLETED and ERROR finishes are recorded under whatever event was last loaded, not under the preloaded ad's own event. Per-event daily counts come out wrong. Each finish should count toward the preloaded ad's event.

The Unity listener in AdManager builds the per-day counter key from "peeyush", the current date string with separators stripped, and eventSuffix. It does this in both the COMPLETED and ERROR branches. It also bumps a total key built from the "fool" preference. The problem is that eventSuffix belongs to the most recent loadAd call. If an ad is loaded for "shown", another is preloaded via loadAdWithSuffix for "preloaded", and the preloaded one is then shown, its finishes land under "shown". The preloaded path already keeps its own suffix in eventSuffixOther alongside unityPlacementIdOther, so I'll key these finish counts on eventSuffixOther instead of adding new state. The total key stays as it is.

A test should load for "shown", preload for "preloaded", and call showAd. It then fires both a COMPLETED and an ERROR finish through the static UnityAds listener for unityPlacementIdOther. The assertions are that "preloaded" counts 2 and "shown" counts 0. Covering both branches matters because each builds its key separately.